The camera screen still depends on a set of older helpers and thin wrapper classes that are being retired. These include the old BLE device list dialog and its listener, the old time-lapse dialog, the standalone BLE helper, several one-off runnables and callbacks, and the old mic manager. The screen should work against the current components instead. Device list, time-lapse, bilocation, mic bitrate, focus reset, grid and merge-discard behaviour should stay as users know it, so the screen builds and behaves correctly once the old pieces are removed.

Today `CameraActivity` wires many features through small go-between classes. `onShowDeviceList` builds a `DeviceListDialog` with a `DeviceDialogListener`. When `phoneState` is OFF it hides the list and loading view, shows the empty view and clears the devices. The time-lapse dialog is built with a `TimeLapseDialogListener`. BLE connect events and time-lapse packets go to `bleHelper`. Recording stop and panorama seconds are posted through `RecordStoppedRunnable`, `PanoramaTimeRunnable` and `RecordStopTask`. Recording start gets a `RecordStartCallback`. Mic bitrate is set through `MicManager`. These classes are on their way out, so each call site has to move to whatever now owns the behaviour.

Where the new component can take the role directly, I drop the wrapper. The device list becomes a `BleDeviceDialog`. Its fields are set by hand before `show()`: a zero last-click time, an empty device list and the context. The OFF branch keeps the same meaning under the new view names: the tip text gets the not-connected string and the grey colour, the list is hidden, the empty text is shown, the connect-tip layout is hidden, the devices are cleared, the adapter is notified, and the pull text is hidden. The other branch calls `updateDeviceList`. The scan after it still runs in both branches.

The time-lapse dialog becomes `TimeLapseDelayDialog`. It gets its activity, a `CameraActivityCallbacks` presenter, `momentPlayView` as its camera controller, and a handler from `androidx.core.view.n_2`, whose name is unclear to me and worth a second look. It also takes over what `bleHelper` did: `updateTrackVisibility` on connect events and `handleResponse` for packets. So the field goes away, and the packet path keeps its try/catch.

Some logic moves into its owners. The bilocation branch used to build a `BilocationController` inline and post its first shot after 1000 ms. Now it calls `bilocationView.startShooting()`. Stopping goes through `handleBack()`, which asks before an active run stops and clears `capturingFlag` only when it returns true. The recording-stopped and stop-task runnables become `CameraActionRunnable` with codes 5 and 21. Panorama seconds post `setStepCounterIndex(time / 1000)` inline, and pattern changes call `applyPatternChange` on the UI thread. `startRecord` now takes the activity itself, so I need to check that the activity implements the callback. The mic bitrate goes through `PlayerStateHolder`'s dispatcher to the `AudioEngine`. That happens only when both the dispatcher and the bitrate are non-null and the dispatcher reports ready.

Several smaller API shifts follow:
- The focus midpoint is now computed from `maxProgress - minProgress` instead of `progressRange`.
- The grid type is read as `GridType.values()[type]` and set with `setGridType`. The stored index has to stay within the enum's range.
- `createSettingsItem` passes the title to the constructor and uses `setCheck`. Indexes outside 0 to 3 get an empty title and no check.
- `onDiscard` takes `List<String>?`, so the cast goes.
- The settings list is typed `CameraSettingsItem<String>`.
- `ScheduleTask` becomes `TrackTimerTask`.
- Turning tracking off calls `clearAiCanvas`, and `restoreWorkMode` checks `checkDeviceConnected()`.

Tests should cover these points:
- The OFF state of the device dialog: visibilities, an empty list, and the scan still starting.
- The time-lapse dialog is created once and reused across presses.
- A BLE connect event reaches the dialog without breaking the single pending 3005.
- Panorama posts at 3000 ms but not at 3040.
- The focus reset lands on 50 for a 0 to 100 bar.
- Settings items carry the right titles.
- Discarding a merge deletes the listed files only for non-multi-merge patterns.
- A bilocation back press that returns false leaves capturing on.